The tree views and the base view class use the bare integers 0 to 3 for selection type. Nothing in the code says what 0, 1, 2 or 3 mean, so readers have to work it out from the comments. Every place that sets or checks the selection type should read as "none", "single", "multiple" or "multiple across levels". Behaviour must not change, and callers that pass the same values must keep working.

Right now `WGAbstractTreeView.setSelectedObjects` returns at once when `selectionType == 0` and rejects lists of more than one object when it is 1. The code that rebuilds the selected list treats 1 as single selection with fresh Vector/Hashtable instances, and 2 or 3 as multiple selection that refills the existing Vector. The base class defaults to 2 and `setSelectionType` accepts only 0–3. Other tree classes branch on the same literals to configure selection models, enforce level rules for `_isNodeSelectable`, handle `selectAll` and mouse presses. All of this is correct, but the meaning of the numbers lives only in comments that repeat "type 1", "types 2 and 3", and so on.

I'll compare against the named constants on `View`: `SELECT_NONE`, `SELECT_SINGLE`, `SELECT_MULTIPLE` and `SELECT_MULTIPLE_LEVEL`. Their values must equal 0–3 respectively, so stored values and external callers are unaffected. I'll check that before relying on it. I'll also update the comments that talk about numbered types, and add the `View` import where a file lacks it. I'll use the constants rather than switching to an enum, because `getSelectionType`/`setSelectionType` are a public int API and `selectionType` is probably serialized, so an enum would break callers. Anything else that compares against these literals still needs a search. A test should pin down that the constants keep their values 0–3, and that `setSelectedObjects` ignores everything under none and rejects lists of more than one object under single. It should also check that the default is multiple and that `setSelectionType` still throws `IllegalArgumentException` for values outside the four.